The abstract binding base classes have vague names: ViewBindingBase and BaseQuizBinding don't say which layout binding they back. Rename them so each base is named after its concrete binding (buttons, hint button). Callers like MainActivity should keep compiling and behave exactly as before.

MainActivity extends BaseActivity with MainViewModel and ViewBindingBase. ViewBindingBase is the abstract ViewDataBinding holding downloadButton, installButton, closeUpdate, the container, updateBar and the MainViewModel, and ButtonsBinding is its concrete subclass. Likewise, BaseQuizBinding is the abstract parent of HintButtonBinding. Neither name points to the layout it belongs to. BaseQuizBinding in particular sounds like something quiz-wide, though it only carries the hint button's actions and texts.

I'm renaming them to ButtonsBaseBinding and HintButtonBaseBinding, which pairs each base with its subclass. Each class moves to a file under its new name, and I rename the constructors to match. Fields and signatures stay as they are. Here in MainActivity only the import and the generic argument to BaseActivity change. I still need to search for any other reference to the old names, such as casts, other activities or fragments. No behaviour changes, so a clean build and a smoke launch of MainActivity cover it.